The detail screens set their empty-view state with bare numbers such as 1, 2, 4 and 9. A reader has to guess what each one means, and a wrong digit would go unnoticed. The same meanings should appear by name in this fragment and in the other detail and list screens that use the empty layout. What each screen shows must stay exactly as it is today.

In this fragment the empty view gets numeric codes. It gets 2 while it waits for detail when no contentUrl was passed in, and 4 to hide itself once a URL loads or detail arrives. It gets 1 when the detail result is null, and 9 together with an error message when the detail request itself fails. Timestamp failures still leave the screen alone. The meaning of each digit lives only in the empty layout class, so I want these calls to use its named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. I also want to keep the mapping 2, 4, 1, 9 exactly, and I have to check that those constants really carry those values before I swap them in.

I'd rather use the constants the layout class already defines than add an enum or a local set of constants. Either of those would change the signatures of setErrorType and showError across many callers, or copy the values. The same cleanup applies to the survey, vote and politic detail screens, the newspaper fragment and the politic list. Any file that lacks an import of EmptyLayout needs one. A test only has to confirm that each screen state is unchanged. The comment that says "error 9" can stay as it is, or I can reword it to name the no-content state.